Once a user has gone through the favourites wizard and left it, the app should treat the wizard as done. Today leaving the hub does not record anything, so nothing tells the splash screen that the user has already seen the wizard. The wanted outcome: when the user leaves the wizard hub through its back navigation, that fact is stored, and from the next start the app goes straight to home. The hub should otherwise behave as it does now. It should still show the disciplines, playoffs, athletes and teams routes, and it should still keep its favourites observer tied to the view lifecycle.

Right now `WizardRoutingFragment.navigateBack()` checks `isAdded()`. If the parent fragment manager has entries on its back stack, it pops the back stack. Nothing is persisted, so the user's exit is lost. The new `WizardViewModel` already has `setWizardSeen()`, which writes `KEY_WIZZARD_SEEN` as true into the preferences behind `AppConfig`. Its doc comment says the splash then goes straight to home. So the missing piece is calling it from the fragment at the moment the user leaves.

I call `viewModel.setWizardSeen()` inside the `isAdded()` guard, before the back-stack decision, so it runs whichever way the fragment exits. I prefer the fragment's exit path over having the view model mark the wizard seen when it is created or when favourites load. Opening the hub is not the same as finishing the wizard. Leaving it is the one clear signal. If the fragment isn't added, no navigation happens and nothing is written, which keeps the two in step. The write goes through `apply()`, so it is asynchronous. That should be fine because it only matters on the next start.

The fragment also has to match the view model it now gets from `ViewModelProvider`. That view model has no `state`. The favourites come from `favoritesLiveData`, which is a `Lazy` whose value is a LiveData-like mediator. So the observer setup reads `favoritesLiveData.value` and casts it as before, and `DispatchingObserver(this, 19)` stays bound to `getViewLifecycleOwner()`. The route holders expose their header through `delegate` instead of `binding`. Every `HeaderBinding` cast follows that, both in the four `FavoritesClickListener` setups and in `setupRoute`. I use the `viewModelStore` property instead of the getter call, and the `FragmentSupport` name now points to `app.util.Utils` through an import alias, so existing uses keep their name.

`isWideLayout` changes shape. It is currently a private property delegated with `by lazy(DispatchingLambda(this, 12))`, and `setupRoute` casts it straight to Boolean. I make it a public `@JvmField` holding the `Lazy` itself. Probably some dispatching code outside the fragment needs the field, and a delegated private property can't be reached that way. Because the field is now the `Lazy`, `setupRoute` has to read `.value` before the Boolean cast. Without that, the cast would fail at runtime. It is still computed once, on first use.

There are edge cases to check. The user can also leave the hub through the system back button or by finishing the activity, and those paths may not go through `navigateBack()`. I still need to look at whether they should mark the wizard seen too. The flag is set even if the user picked no favourites. That matches "leaving the wizard", but it is worth confirming. The `appConfig as ThemePreferences` cast inside the view model assumes a particular implementation is injected, and the factory wiring needs a look to confirm that.

A test should check three things. After `navigateBack()` on an added fragment, `KEY_WIZZARD_SEEN` is true. When the fragment is not added, nothing is written and no navigation happens. When the flag is set, the splash routes to home. A UI check should confirm the four routes still get their titles, that the badge stays hidden when the count is 0 or the layout isn't wide, and that the favourites observer still fires after a view is recreated.